The album screen and the code around it treat the album list and the bucket-name-to-folder map as untyped collections, so every lookup needs a manual cast to AlbumFolder. This is noisy, hides the real element type, and means a wrong element would only fail at runtime. The refresh spinner colours also mix a raw hex value with fully qualified colour names. I want these collections typed and the code tidied, with no visible change in behaviour.

Right now openAlbum, showAlbumMenu, both checks in FolderDiffCallback and the two folder lookups in MediaLoader all cast the result of albums.get or foldersMap.get to AlbumFolder. That suggests albums and foldersMap are declared without type arguments. I could keep the casts or silence the unchecked warnings, but that keeps the runtime risk and the clutter. Giving the collections their element type lets the compiler check what goes in and makes the casts redundant, so I drop them wherever the element type is now known. The declarations of albums and foldersMap need the type arguments, and anything that adds to them has to add AlbumFolder instances. In FolderDiffCallback, newList keeps its casts for now. Its declared type probably differs, so it still needs a look.

The colour setup passes 0xff00ff00, Color.YELLOW and Color.RED to setColorSchemeColors. 0xff00ff00 is the same value as Color.GREEN, so with an import of android.graphics.Color I can write all three by name and the spinner looks the same. Nothing else changes: openAlbum still checks for a null or empty list, the trash and main-album guard stays, and the diff callback still compares path and file count. Tests should confirm that. Opening an album passes its path as WORK_DIR, showAlbumMenu returns early for trash and main albums, and buckets with the same display name still merge into one folder.